The article fragment tests are flaky and hard to read when they fail. Each test sets up the global image loader again for the current application, but the loader is a singleton that survives from one test to the next, so later tests can end up with a loader tied to an earlier test's application. The tests also carry their own copy of the wait loop, which gives up quietly when a list never fills, so a failure shows up as a confusing assertion later on. I want each test isolated, and a clear failure when the awaited state never arrives.

Right now `startServer` calls `ImageLoader.getInstance().init(...)` with `RuntimeEnvironment.getApplication()` before every test. `ImageLoader` is a process-wide singleton, and nothing ever tears it down. On the second and later tests it is already initialised. Re-initialising an inited loader probably leaves the first configuration in place, tied to an application object from an earlier test. Whatever images the fragments' adapters load would then go through stale state, and test order could change the outcome.

So the setup has to look at `isInited()` and call `destroy()` before `init` when a previous test left the loader running. It also gets an `@After` that destroys the loader, so this class leaves nothing behind for other test classes. Keeping both halves covers two cases. The guard in setup handles some other class leaving the loader inited. The teardown keeps this class from doing the same to the next one. I'll update the comment in setup to say the loader is set up for this test's application.

The second problem is the private `waitFor` helper. It runs at most 100 rounds of idling the main looper and sleeping 50 ms. When the condition never holds it just returns, and the failure turns up in the next `assertEquals`, or as a null adapter dereference. The project already has a `Screens` helper in `com.renlavex.gst.common.activity` with the same loop. It is package-private, and this test lives in another package, which is probably why the copy exists.

Rather than fix the copy in place, I'm making `Screens` and its `idle`/`waitFor` public and improving that one version. The new loop runs against a 20-second wall-clock limit instead of an iteration count. It idles the main looper before each check and sleeps 20 ms between rounds. On success it idles once more, so anything posted alongside the state change also runs before the assertions. On timeout it throws an `AssertionError` saying it is still waiting after 20 s. The private helper and the `Looper` import then go away, and the three call sites use `Screens.waitFor`. Other tests use the shared helper the same way, for example the access-token test instead of its own sleep loop, and the VIP test, which waits for the toast count to rise.

The conditions themselves stay as they are. In the two category tests the wait is for a non-null adapter with exactly 3 items. The loaded-media test only waits for a non-null adapter and then asserts a count of 1. That works only if the adapter is set after its data is filled, which is worth keeping in mind. The extra idle after success helps a little there. Because the helper now throws on timeout, the `assertEquals(3, ...)` right after the wait in the first test is redundant, but it states the expectation plainly, so it stays.

What the tests should pin down afterwards: each test gets a fresh image loader bound to its own application. The tests pass the same way whatever order they run in, alone or after other classes. A list that never fills fails at the wait with the timeout message, not at some later line. I'll run the class on its own and then the whole suite to check the order independence.